The preferences singleton and the base recycler adapter have built up several names for the same thing. The singleton can be reached three ways, the flag setting has three getters, the density setting has two, and the adapter has several wrappers for attaching and for setting the click listener. Callers pick among them at random, so it is hard to tell which call is the real one, and the aliases can drift apart. The goal is one name per operation, used the same way across the app, with no change in behaviour.

Right now MainFragment reads flag visibility through isFlagVisible and reads density through getDensity. In AppPreferences, both isShowFlags and isDisplayFlagsEnabled forward to isFlagVisible, and getThemeDensity forwards to getDensity. The fragment also wires its adapter with attachToRecyclerView and setOnRowActionListener. Both are thin wrappers in BaseRecyclerAdapter, around attachTo and setItemClickListener. Every alias returns the same value or sets the same field, so nothing is broken. The issue is the duplication.

For each operation I keep a single name: getInstance, getDatabase, getTheme, getThemeDensity, isDisplayFlagsEnabled, attachTo and setOnItemClickListener. isDisplayFlagsEnabled now calls CurrencyConverterApp.isShowCurrenciesFlags directly. setOnItemClickListener assigns itemClickListener itself. The rest go away: getPreferences, preferences, database, getApplicationTheme, getDensity, isFlagVisible, isShowFlags, attachToRecyclerView, setItemClickListener, setOnRowActionListener and refreshItems. I could keep them as deprecated forwarders, but the callers are all inside the project, so it is cleaner to move them now. I'm leaving setOnRowLongActionListener as it is, since it has no duplicate.

In this fragment that means updating the compact-density check in two places, plus the flag check and the adapter wiring. The "theme_density_compact" comparison and the margin logic stay exactly as they are. Other callers need updating too: CurrencyRecyclerAdapter, SettingsFragment, both search dialogs, UpdateRatesWorker and ChartPortraitFragment. I still need to search the whole project for any remaining uses of the removed names, in case some file I haven't looked at still calls one. The compiler will catch those.

Tests should pin down that flag visibility and compact-density layout behave the same as before. They should also check that row clicks still reach onRowAction.